The item binding classes for the report, order, HCF, lot and my-order list rows compare variable and field ids against bare integers such as 27, 104 or 122. Those numbers only mean something because they happen to match the current generated ids. When a bindable property is added or renamed, the ids shift, and these checks then quietly bind the wrong variable or skip updates, so rows show stale or wrong values. I want every id check and property-change notification to refer to the project's generated binding ids by name, so the rows keep working when the id table changes.

Right now ItemReportBindingImpl's setVariable accepts a variable only when the id equals 27, and setData calls notifyPropertyChanged(27). onChangeData maps field id 0 to the data bit 0x1L. It maps 104, 47, 22, 84, 98, 121 and 122 to the bits 0x2L through 0x80L, which stand for skuName, hcfName, cpwtfName, picked_on, received_on, weight_picked and weight_received, though the comments only say they follow the flag mapping. Nothing in the code enforces that mapping, and the comments never name the properties behind the numbers. The same pattern repeats in the order, HCF, my-order and lot bindings, where ids 90, 72, 97, 92, 113, 4, 75, 111, 66, 112 and 114 all appear as literals.

The cause is plain. The ids come from the generated BR class, whose values are assigned from the full set of bindable names across the module. Adding, removing or renaming any bindable anywhere can renumber the others. Literals don't follow that renumbering, and constant references do. So I'll import sellatro.com.safebio.BR and use BR.data, BR._all, BR.skuName and the rest. I'll keep the dirty-flag bits and the branch order exactly as they are, so only the comparisons change. I considered keeping private local constants for the ids, but that would just move the drift into a different place. Referencing BR directly is what keeps the checks tied to the real ids.

One edge case is field id 0. It has to become BR._all rather than staying a literal, to keep it consistent even though _all is conventionally 0. Another is names with underscores like picked_on and weight_received. The BR fields have to match the bindable names exactly, so I need to confirm that the model getters generate those names. I'll also reword the comments so they no longer cite the numbers. The same edit goes into every sibling binding class that uses literals, and other binding classes probably need it too and still need a look.

A test should set each variable through setVariable with the BR constant and check that it returns true, while an unrelated id returns false. For each property, firing a property change with the matching BR field id should lead to a rebind that updates only the corresponding view.